The same-city view model has no way to read or update the logged-in user's own storefront. The "my shop" screen needs to show the current shop profile and save edits to it. Today there is nothing for it to call. The screen needs the shop as the server returns it after loading, and again after saving. Any failure, whether a rejected request or a network error, should reach the screen as "no shop" so the screen can handle it without crashing.

SameCityViewModel wraps each SameCityRepository call in an ApiCallback3 that has three branches: onSuccess, onFailure and onRequestFailure. The method just above the spot where I'm adding code leaves onRequestFailure empty. Nothing exists for the storefront yet. The repository is getting mallShopStorefrontMine and mallShopStorefrontSave, and the save posts the bean as a JSON body. So the view model needs matching entry points that the shop screen can call.

I'm going with plain Kotlin callbacks of type (MallShopStorefrontBean?) -> Unit instead of new MutableLiveData fields, which is the style PunctuationViewModel uses for fingerling briefs. Loading the shop and saving it are one-shot actions. The caller usually wants to react to a specific request, for example closing the edit form after a save, and a sticky LiveData would replay old values to it. I'm also not calling onPageLoading or onPageLoadFailure, because the screen decides for itself how to show progress.

The contract is simple. onSuccess passes result?.data, which can still be null if the server sends an empty body. onFailure and onRequestFailure both pass null, so every path calls the callback exactly once and nothing hangs. The downside is that callers can't tell "no shop yet" apart from "request failed". The KDoc on each method spells out that null means failure, and the screen will probably treat both cases the same. A test should pin down that a stubbed success delivers the bean, and that a server error or a dropped connection delivers null exactly once. The service interface also has to declare both endpoints.